Hiding the soft keyboard is done in two separate ways. FragmentUtils.hideKeyboard has its own inline InputMethodManager code, and TradeEntryFragment goes through KeyboardUtil. There should be one shared place that hides the keyboard, so that every caller behaves the same and future fixes only need to be made once.

FragmentUtils.hideKeyboard gets the fragment's activity and returns if there is none. It then picks the fragment's view, or the activity's current focus if the view is null, returns if that is null too, and calls hideSoftInputFromWindow itself. TradeEntryFragment instead calls KeyboardUtil.hideKeyboard with the holder's activity and its root view. Two implementations can drift apart. I want one helper, a KeyboardUtils class in app.format with a static hideKeyboard(Activity, View). It returns early when the activity or the view is null, so callers like TradeEntryFragment, whose ActivityHolder activity could be null, need no checks of their own.

FragmentUtils keeps choosing which view to use and then delegates. Its own activity null check stays, because it needs the activity to call getCurrentFocus. This lets me drop the Context, View and InputMethodManager imports there. TradeEntryFragment switches to KeyboardUtils. Any other callers of KeyboardUtil still need a look before the old name goes. A test should check that a null activity or a null view does nothing and does not throw, and that FragmentUtils falls back to the focused view when the fragment has no view.